The funding post flow on the team selection screen has several gaps. If reading the video or compressing it with FFmpeg fails, the post just stops without reporting anything, so the dashboard never learns that the upload failed. The media player used to read the video's size is never released. If the token has to be refreshed when posting, the post never starts after the refresh. Paging in more teams also tells the list the wrong range, so new rows can be missing or wrong. Posting failures should be reported, the post should continue after a token refresh, and the list should update correctly.

The video path works like this. A MediaPlayer is prepared on the chosen media. Its prepared listener reads the size and builds an FFmpeg resize-and-compress command, which is passed to execFFmpegBinary. Nothing ever releases that player, either after the prepared callback or when setup throws. The catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException only prints the stack trace. In execFFmpegBinary, a return code of 0 uploads the file and 255 is logged as a user cancel. Any other code is only logged, and the comment says so: the chain just stops. The rest of the app seems to watch Constants.g_progressValue and Constants.g_postError for posting state, so a silent stop probably leaves the progress UI stuck.

For failures I set g_progressValue to 404 and fill g_postError, with e.toString() in the catch and the return code as a string in the FFmpeg branch. I still need to check where 404 is read. I am inferring that it marks an error for the dashboard, and the failure paths should use the same value it expects. I leave the 255 cancel branch alone, since a user cancel is not an error. I will update the Javadoc on execFFmpegBinary so it says other codes are published as a posting error. I release the player with arg0.release() at the end of the prepared listener, once the size has been read. I also call mp.release() in the catch. I need to confirm that mp is always assigned before anything in the try can throw, or the release in the catch could itself throw a NullPointerException.

For the token refresh, succeeded() only retries REQUEST_GET_FUNDING_TEAM_LIST after saving the refreshed token. When the refresh happened on the posting path, nothing follows it. I add a REQUEST_REFRESH_TOKEN branch. It calls getPostUuid() to start the post chain, then does the same handoff the normal posting path probably does: start DashboardActivity, call finishAffinity(), and apply the finish transition. I need to check that this matches the non-refresh posting code, so both paths go to the dashboard the same way. I also need to check that requestType really holds REQUEST_REFRESH_TOKEN at that point. The comment at the top of succeeded() should say that a posting refresh now starts the post chain.

The list bug is in parseFundingTeamList. startIndex comes from aryTeams.size() and itemCount counts every parsed team. But a team is only added to arySearchTeams when the search box is empty or the team matches the search term, and the adapter probably renders arySearchTeams. So when a filter is active, both the start position and the count can be wrong. notifyItemRangeChanged is also the wrong call for rows that were just appended. I take startIndex from arySearchTeams and notify a range insert of arySearchTeams.size() minus startIndex, which drops the itemCount counter. I could add a separate counter in the branch that adds to arySearchTeams, but taking the size difference can't drift from what was actually added. When nothing matches, the count is zero, which is harmless.

I am not changing the search-matching branch or the adapter. I should still check the else branch that adds matching teams under a filter, to be sure it appends to the end, because the insert range assumes that.

For tests: a failed FFmpeg run and a thrown prepare error should each leave g_progressValue at 404 with a non-empty g_postError, while a code 255 cancel should not. After a refresh-token response for posting, getPostUuid should run and the dashboard should open. Loading a second page with and without a search term should insert exactly the rows appended to arySearchTeams, at the old end of that list.